JsonParser mixes two jobs: it exposes EntityParser's parsers under another name, and it also carries its own Gson instance just to offer a fromJson convenience. Screens that only need JSON-to-object conversion should use Gson directly, so JsonParser goes back to being a plain EntityParser alias.

Today JsonParser extends EntityParser and also wraps a private Gson with a generic fromJson(String, Class<T>) that forwards to it. JournalDetailActivity2 holds one in dataCache, and RecommendFragment2 holds one in jsonParser. I plan to strip the Gson field and fromJson from JsonParser and have these screens create a Gson themselves. Gson's own fromJson(String, Class<T>) has the same signature, so calls like dataCache.fromJson(...) probably keep compiling unchanged once the field type is Gson. I'm swapping the field type rather than keeping a JsonParser alongside a Gson because these fields only seem to exist for conversion.

The risk is a field that also calls an EntityParser method. Gson doesn't have those methods, so the compiler will flag any such call, and I need to go through every use of dataCache and jsonParser. I also need to search for other callers of JsonParser.fromJson elsewhere. A test should check that a sample response deserializes into the same objects as before.